The shop's like test covers only the case where the Facebook app is missing. It never checks that, when the Facebook app is installed, tapping the shop's like button opens our page inside that app through its fb://page link. That path needs a test so that a regression there gets noticed.

ShopActivityTest already clicks shop_like and checks two things: the guest's coins reach 50, and the "liked" flag in the ActivePlayer preferences is set. It does not look at which activity gets launched when an app can handle the Facebook page link. I want a second pass in the same test. It resets "liked" to false so the like counts again. It builds the ACTION_VIEW intent for "fb://page/" plus R.string.our_facebook_page and registers a ResolveInfo for it with the shadow package manager, using package com.facebook.katana, so Robolectric treats the app as installed.

After that I set up a fresh ShopActivity so it sees the new preference and package state. I click the like button and assert that the next started activity carries the fb:// URI. Comparing the data Uri, not the whole intent, keeps the test independent of flags or component details the activity might add. This probably depends on ShopActivity resolving the fb intent before it falls back. That is worth confirming against the activity's code. For the test I need the ActivityInfo, ResolveInfo and Uri imports.